On Android 12 and older, a push message that carries no link is not handled properly: no tap target is built for it, yet the service still tries to wrap a missing intent. Such messages should still show as a notification, simply with nothing happening on tap.

Right now `createPendingIntent` works out an intent from the deeplink. When that leaves `intent` null, it falls back to `SplashActivity` only on `TIRAMISU` and above. On older releases it still hands the null intent to `PendingIntent.getActivity` with a time-based request code. The comment already says the default is meant only for Android 13+, so I keep that rule. I will not add a fallback for older versions. Instead I return null when there is no intent. A notification whose content intent is null is still valid and just does nothing on tap, so callers can pass the result straight through. The action-button path in the same service also calls `createPendingIntent`, so that path probably needs a look to check how it handles a null result.

The existing test only covers the default and explicit targets on the default SDK. I'll extend it. After those checks, I set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`, deliver a plain message with no link, and assert that the first notification shown has a null `contentIntent`. That pins down that the message is still posted below Android 13, just without a tap target.